Tapping a claim push notification opens the claim list on the finished tab, but the pushed claim itself never opens. The push carries the claim's full JSON, not just its id. The pushed claim's detail screen should open straight away on top of the finished tab. The user should not depend on the list loading or on the claim appearing in it.

Right now `processBundle` treats the bundle's claim info as a bare id. It checks the finished tab and stores the value in `pendingClaimId`. Once the list result arrives, it merges `processingClaims` and `finishedClaims` and compares `pendingClaimId` with `String.valueOf(claim.getId())` to find a match. The push payload is a serialized `Claim`, though, so that string never equals an id and nothing opens. Even with a real id, the claim would only open if it happened to be in the loaded list, and only after the load finished. Since the payload already holds the whole claim, I'll parse it with `JSON.parseObject` into a `Claim` and call `IntentNavigator.openClaimInfo` right away. That lets me drop `pendingClaimId` and the matching loop in the result handler completely.

If parsing fails, I log the error with `Logger.logError` and return without opening anything. I still check the finished tab before that return, so this bundle always lands on that tab whether or not the parse works. The `pendingKeyword` handling stays as it is. A test should build the activity with a bundle made from a seeded claim's JSON. It should then assert two things: the claim info screen opens with that claim's id, and the finished tab is the one checked.